On the buy inquiry input form, the "see" and "advise" checkboxes should carry the same wording the inquiry confirm screen uses for those choices, and tapping that wording should tick the matching box. Today the words and the boxes probably don't line up this way, so users have to hit the small box itself. This needs a test that guards the behaviour.

The form has two checkboxes, ui_buy_buyinquiryformview_content_see_checkbox and ui_buy_buyinquiryformview_content_advise_checkbox. The confirm screen labels the same choices with label_buy_detail_buyinquiryconfirm_content_see and label_buy_detail_buyinquiryconfirm_content_advise. My guess is that the input form's boxes don't show that wording as their own text, or show it in a separate view that doesn't toggle them. The simplest fix is to make each CheckBox's own text the confirm string. Then the label is part of the touch target for free, and I don't need to wire a separate TextView with a click handler that forwards to the box. I still need to check the form layout and any code that sets these texts.

The test opens the activity for "2010000000", as the other tests in this class do. It asserts that each box's text equals its confirm string. It then finds the view carrying the "see" wording with ScreenTests.withText on the decor view and touches it. Afterwards "see" must be checked and "advise" must stay unchecked, which pins down that a tap on one word doesn't tick the other box. It also matters that withText lands on the checkbox itself. If the same wording appears elsewhere on the screen, the touch could hit the wrong view, so I'll check that. The test needs the CheckBox import.